On the home screen, Back and the home button don't leave the search the way a user expects. After typing a query, Back should return to the start list and leave the launcher where it is. Back should also close any sheet that is open over the home screen, so the next screen isn't left covered. The home button should clear the search and show the start list. A search whose field has been emptied shouldn't survive the launcher being stopped and started again. Back on the start list itself should still behave as it does today.

Right now `HomeActivity.onNewIntent` only stores the intent and calls `openViewed`, so a HOME intent leaves the search screen as it was. The activity does not override `canKeepTask`. Probably that means the escape path in `ActivityBase.handleEscape`, and `SettingsScreen2.closeCurrentScreen`, have nothing to close here and Back just finishes the activity, even from a search or with a sheet open. `onStart` only starts the widget host and the folder observers.

I'll add one helper that launches `IconLoadBlock` with mode 5 on the lifecycle scope, which is what already takes the search home, and then empties the search field. `onNewIntent` calls it when the intent has `CATEGORY_HOME`. `canKeepTask` walks `contentRoot`'s children from the top and calls `callOnClick` on each `DialogDismissView`. That closes a sheet the same way a tap on its scrim does, instead of detaching views by hand. If a sheet closed it returns true; if nothing closed and the tracker isn't on `ScreenType.SEARCH`, it returns false so Back behaves as before; otherwise it goes home and returns true. In `onStart`, a search with an empty field also goes home, so a cleared search is not kept.

Edge cases: the edit-favorites step opens from a sheet, and that sheet must now end up closed. Several stacked sheets all close in a single Back. The tests should pin down these cases:
- Back from a query shows the full start list and the activity isn't finishing.
- The HOME intent does the same and empties the field.
- A cleared field shows an empty list until a stop/start cycle brings the start list back.
- Back on the start list finishes.
- A favourite added from the search heads the list after Back.